When the tax-free procedure creation screen is recreated, for example after rotation or after the process is restored, a second creation fragment is stacked on top of the one the system restores. Recreation should leave exactly one working fragment, still wired to the current presenter and activity.

Right now onCreate always builds a new TaxFreeProcedureCreationFragment, sets its presenter and activityView fields, and adds it to tax_free_procedure_creation_fragment_container through ActivityUtils.addFragment. On recreation the FragmentManager already restores the old fragment into that container, so each recreation probably stacks one more fragment. The restored instance also keeps null presenter and activityView, because those are plain fields and are not saved. That matters since the fragment reads the presenter in onCreateView.

I'll first look up the fragment by container id. If one is there, I reuse it. Otherwise I create a new one. Either way I assign presenter and activityView before any add, and I only call addFragment when nothing was restored. Checking savedInstanceState == null alone is not enough, because a restored fragment would still lack its fields. Looking it up by id handles both cases. A test should recreate the activity and check that the container holds one fragment and that its presenter is the new one.